The loading-progress code still uses the old names `request` and `weight` for a `LoadingTask`'s flow and weight. It should use the current names, `flow` and `size`, so the code builds and reads the same as the task type. Progress behaviour must not change.

`loadingFlow` sums each task's weight into `total`. It merges every task's progress stream, recording the latest `LoadingData` per task in `progressMap`. `toSingleLoadingTask` wraps a plain flow as a task with weight 1, mapping each value to `LoadingData(1, it)`. These places read `request` and `weight`. The task type's properties are probably `flow` and `size` now, so this file needs to match. Since no other file changes, `LoadingTask`'s declaration and any other callers that use the old names still need a look.

This is only a rename. The sum still drives the divisor, and the single-task wrapper still gives a size of 1. The comment's example, where 2 and 3 give 5 and a report of 2 reads as 0.4, still holds, though it still says "weights". A test should pin that ratio and confirm that `toSingleLoadingTask` builds a size-1 task whose flow emits `LoadingData(1, value)`.